The forum post screen has two problems. When only one attachment is uploaded and its id is a single character, the attachment id is dropped and the post goes out without it. Also, the background image-compression thread keeps running after the screen closes. Both should be fixed.

Upload ids build up in uploadedIds with a leading comma, for example ",11,12". Once pendingUploads reaches zero, the code strips the first character. It only does that when the length is greater than 2, and otherwise it sends "". So a lone one-character id like ",5", which is exactly two characters long, is treated as empty and lost. Any string longer than the comma alone holds an id, so the bound should be "greater than 1". The ",11,12" case and the empty-string case behave the same as before.

In onDestroy, compressThread is never stopped. It probably blocks on its taskQueue waiting for work, so it outlives the fragment. I want it to drain and exit, not be interrupted mid-compression. So I push a plain Object onto taskQueue as a stop marker and null the field. I still need to check that the thread's run loop recognises a non-image entry and returns instead of failing on a cast.

Tests should pin down three things. A single one-character id comes through intact. Multiple ids and no ids still produce the same results as now. Destroying the fragment lets the compression thread end.